The realtime fetch base class talks to the database through helper types and methods with unclear, single-letter names instead of the standard Firebase Realtime Database API. Nobody can tell what a call does, subclasses and callers can't share ordinary references and listeners, and the user store has to keep its own separate database handle. I want this class, and the stores built on it, to use the normal public Firebase database references, value listeners, snapshots and errors. Listening, one-shot listening, the numeric increment and the observe flows should keep behaving as they do today.

Right now every operation in this class goes through types I can't read: the database is a `zg.g_2`, references are `zg.e_2`, listeners are `zg.o_2` with methods `b` and `a`, and registering a listener means wrapping it in `eh.q0_2` (and, for one-shot use, in `zg.k_2`) and passing that to `ref.a`. Building a reference takes four steps: call `isolated.a()`, validate with `hh.n_2.b`, build a path with `eh.h_2`, then construct `zg.e_2`. Each piece lines up with something in the public API. The path lookup is `getReference`. The child step is `child`. The value callbacks are `onDataChange` and `onCancelled`. Snapshot reads are `getValue`, and errors become exceptions with `toException`. So I want to type everything against `FirebaseDatabase`, `DatabaseReference`, `ValueEventListener`, `DataSnapshot` and `DatabaseError`.

In `listen`, the `rules` flag switches between the `zg.k_2` wrapping, which is the same wrapping `increment` uses for its read-then-write, and plain registration. I read that as single-value versus continuous listening, so `rules` true becomes `addListenerForSingleValueEvent` and false becomes `addValueEventListener`. The comment there should then describe single-value listening rather than the wrapper. `listenOnce` resolves the same reference and calls `d(listener)` instead of registering. I keep that and map it to `removeEventListener`. The function name doesn't match what it does, though, so its callers still need a look.

The `database` property gets the `FirebaseDatabase` type and comes from the default provider. I make `scope` public and widen the path parameters of `listen`, `listenOnce` and `resolveChild` to `Array<out String>?`. That way callers holding a vararg or a subtype array can pass it straight through. `resolveChild` keeps its recursion and only swaps `e` for `child`. A null path, or an index equal to the size, still returns the reference unchanged.

`increment` currently casts `this` to `UserRemoteSource` and starts from its `userPath`. The user store is the class that now reads the base `database` instead of its own `db`, so I cast to `UserStore` and start from its `getPath()`. That moves the starting path from `userPath` to `getPath()`. The comment above still says the path starts at `userPath`, so I need to check whether those two ever differ for the user store. The arithmetic stays as it is: Int and Long add to the stored value, with a missing node read as 0, and any other type overwrites. The write failure still goes to `ErrorHandler.LOG_IT`, now through `addOnFailureListener`, so I need to confirm that handler fits as a failure listener. On cancellation the error is logged via `toException()`.

Outside this file, the user store's writers move from `db.reference` to `database.reference`. Its `childPath` calls need a four-segment extension on `DatabaseReference` that chains `child` in order. Any other subclass or caller that implements the old listener interface, or passes the old reference type, also has to move over, so I'll search for remaining uses.

For tests, I'd pin down these behaviours. With `rules` true, a listener gets exactly one value. With `rules` false, it gets updates until it is removed. `resolveChild` with a path like levels/0 produces the nested reference, and it returns the base reference for null or empty input. `increment` turns a stored 4 plus 3 into 7, treats a missing node as 0, and overwrites when given a non-numeric value. The observe flows emit decoded values, including null for a missing node in the single-value flow and an empty map for a non-object node, and they close with the error's exception when the listener is cancelled.